The value classes build their toString output and compare fields through helpers with unclear names (h_2.a, k_2.a). That makes the code hard to read and ties it to those helpers. Version and its sibling value types should spell out the string building directly and use the standard Kotlin equality intrinsic, with the same behaviour as today.

Right now Version.toString hands a partly built StringBuilder to h_2.a together with this.actual and the closing ')'. Judging by the call shape, h_2.a probably appends the last value and the character and then returns the string. equals compares min and actual through k_2.a, which looks like a null-safe equality check. Neither helper name tells a reader what it does. I want the whole string building written out in toString, ending with append(this.actual).append(')').toString(), and the comparisons done through Intrinsics.areEqual. That keeps equals null-tolerant while making the intent plain. I keep the a6.c_2 import because other parts of the class may still use it.

The same rewrite applies to ReportBodyResponse, ReportBodyRequest, SymptomsViewState, RangeInrChangeState, WarfarinCountState and DeviceInfo. In DeviceInfo I also need to replace f_2.a in hashCode with the inline multiply-and-add, and change its constructor comment to name the new null check. A test should pin down the exact toString text, for example "Version(min=1, actual=2)", and confirm that equality holds when one or both fields are null on both sides.